When the WebView requests a byte range from a locally served resource, the response claims 206 Partial Content with a Content-Range starting at the requested offset, yet the body begins at byte zero. Seeking in media therefore plays or loads the wrong data. The body should begin at the requested start byte.

In the range branch of the WebViewClient's request handling, the code parses `start` and `end` from the Range header, sets Accept-Ranges and Content-Range, and marks the response as HTTP_PARTIAL. Nothing moves `inputStream` forward, though, so the returned body still starts at offset zero. That contradicts the advertised "bytes start-end/contentLength", and a media player seeking into a file probably gets misaligned data.

I'll skip the stream ahead to `start` before building the headers. A single `skip` call may move fewer bytes than asked, so I loop until the remaining count reaches zero, and I stop if `skip` returns zero or less so a short stream can't make it spin forever. When `start` is empty I skip nothing, and I trim it before `Long.parseLong`. I'm leaving the computation of `end` as it is. A test should request a mid-file range and assert that the first body byte equals the file's byte at `start`. It should also cover a request with an empty start.